The function-object classes such as HomeLazyColumnContent extend an unclearly named base, D4.h_2, and not Kotlin's standard lambda base. They should share the standard base so they behave like ordinary Kotlin lambdas and the code is easier to read and maintain.

Right now HomeLazyColumnContent extends D4.h_2 and implements C4.c_2. D4.h_2 probably serves as a lambda base carrying arity, because several sibling classes pass an int arity to their constructors. The same pattern repeats across many classes: NullRingtoneMapper, RingtoneGridContent, NavTransitions, StateActionLambda, NoOpAction and others. Each extends D4.h_2, and all but StateAction, which implements app.ringtone.functions.Function0, implement one of the C4 function interfaces. I want every one of them to extend kotlin.jvm.internal.Lambda<Object>, so they use the runtime's own lambda base. I don't want to rename or wrap D4.h_2, since the whole point is to stop depending on it.

For this class, the change is the supertype plus the Lambda import. The variant logic, fields, C4.c_2 interface and invoke casts stay as they are. One thing still needs checking: does HomeLazyColumnContent's constructor call super with an arity that Lambda's constructor accepts? The other subclasses of D4.h_2 need the same change, and any remaining references to D4.h_2 need a look. A test should confirm that each function object still reports the same arity and that invoke returns the same results as before.